The setup code that runs when the player activity opens is hard to trust because the accessors it calls on AndroidActivity have names that don't match what they hand back. A call that looks like it fetches a content resolver actually supplies the track sort column. "Art container" is really the player's top layout. A check named for repeat being off guards the case where repeat is on. Anyone reading or changing startup has to guess which view or value is meant. The setup should read truthfully, with every call named for the thing it actually touches, and startup behaviour should stay as it is.

ActivitySetupRunnable.run is the activity's startup sequence. It builds the song query and loads every song. On tall screens, meaning an aspect ratio of at least 1.95 either way, it resizes the top area and the album art. It narrows the seek bar by 1.36 and sets two size values from dimension resources. It optionally hides a panel and starts notification handling. It rebuilds the recent list by walking the lastPlayed23 down to lastPlayed0 pref slots and matching each one on songPath. It then wires the button listeners, restores repeat and shuffle, wires the gesture and label listeners, and restores the remaining prefs inside one try block. Every step goes through static accessors on AndroidActivity, and many of their names describe the wrong thing.

The mismatches are concrete. MediaSongQuery is built from an accessor called getContentResolver, but what it needs is the track sort column. The view that grows by half its height is the player top layout, not an "art container". The flag set in the compact-art branch is really a pending layout scroll. startNotification actually registers receivers. The buttons named play-selected and play-all are the share and info buttons. The swipe and tap areas are the player top layout and the mini bar. The restore helpers such as restoreSortOrder and restorePlaylist actually load label colours, transition settings and crossfade type, apply the player colour and initialise audio effects. The worst case is isRepeatOff guarding the line that sets the repeat button's alpha to 1.0. That only makes sense when repeat is on, so the name reads backwards.

I'll rename the accessors on AndroidActivity and update every call site, keeping the order and conditions of run exactly as they are. The code hints at another option: rearranging run into helpers grouped by purpose. I'm leaving that out because it would mix a naming fix with a change in structure and make regressions much harder to spot. Helpers that only forward to a private method get a call prefix, such as callLoadInitialTrack and callApplyListColor, so it's clear they are thin wrappers. The listener class names, for example PlaySelectedSongListener on the share button, stay untouched for now. Renaming those is a separate step.

One thing needs more than a name change. getPlaylist probably returns a list whose elements aren't typed as maps. So the songPath lookup in the recent-list loop needs an explicit HashMap cast, the same way the album click listener now casts what getAlbumsList returns. If any element isn't a map, that cast throws. The surrounding try and catch already prints the error and carries on, but it would cut the recent list short. The comment on mc_time2 says a non-numeric value skips the next call, so it must now name callInitAudioEffects. The value still goes through Integer.parseInt with the default "500", now into setTransitionDelayMs.

The same renaming runs through other files. ActivityLayoutSetup's width fields become baseHeight, extraHeight and landscapeHeight, and its container getters change. The album and artist click listeners get new view getters, and I still need to check each one for stale calls. Any remaining call to an old name will fail to compile, which is a useful net, but it won't catch two accessors that were swapped.

Tests should pin down the wiring rather than the names. After setup, each listener should sit on the same view it did before: play, next and previous for click and long click, plus the share, info, library, toggle and shuffle labels. A repeat pref of 1, 2 or 3 should give the matching icon and full alpha. Shuffle mode 1 should reshuffle only when there is more than one song. The recent list should follow the lastPlayed23 down to lastPlayed0 slot order, with every song whose path matches a slot added.